On the order setup screen, the loading dialog can disappear while work is still running. Two view models each report whether they are busy, and whichever reports last decides whether the dialog shows. The dialog should stay visible until neither is busy.

Right now `orderSetupViewModel.isExecuting` and `deliveryAddressViewModel.isExecuting` are both observed, and each forwards its own value straight to `executingObserver`. Both drive one shared dialog, so the last emission wins. If the delivery address call is still running and the order setup flag goes false, the dialog hides even though work continues. The reverse case breaks the same way. The existing comment says this outright: whichever reports last decides.

The simplest fix is to have each observer combine its own value with the other LiveData's current `value`, ORed together. Then the dialog shows while either is true. I compare against `== true` because the values can be null before the first emission, and null should count as not executing. I could build a MediatorLiveData, but two observers with a cross-check is enough here. `executingObserver` itself probably needs no change, since it still just receives a Boolean.

A test should cover these cases:
- One flag stays true while the other flips false: the dialog must remain shown.
- Both flags are false: the dialog hides.
- Either flag is null: it is treated as false.